The Settings page's saves export and import, log export, restart, and graphics-driver switching have no Robolectric coverage. Tests for them have to answer a document picker, wait for background jobs, read and press dialog buttons, and check a restart that ends in a process exit, and an exit must not kill the test JVM. Right now only the setup screen's helper can answer a picker. The test helpers should be able to do all of this from any activity, so that new menu and driver tests can check these flows end to end.

The test helper class holds the installed state that a finished setup leaves, plus the side menu's rows. Picker answering currently belongs to Screen. Its pick method takes the next started-for-result intent from the activity's shadow, feeds back RESULT_OK with the chosen URI, and returns the request intent. It is tied to Screen's own activity. I want to write GameMenuTest and DriverTest against Gta2Activity directly, so picker answering has to be reachable with any activity.

I am moving that logic into Host as a static pick(Activity, Uri), and Screen.pick will delegate to it. That is better than copying it into every new test. I also add an idle of the main looper after receiveResult. The game's handlers probably post their dialog or background work, and the callers want to read the message right after picking. Screen gets the idle too, which should be harmless for it. Screen's now-unused imports for shadowOf, Activity and ShadowActivity go away.

Several jobs run off the main thread, such as zipping saves and unpacking a driver. For those, waitFor polls a BooleanSupplier. It sleeps 25 ms and idles the looper between checks, up to 400 tries, then fails with "timed out". For dialogs, dialog() returns ShadowAlertDialog's latest dialog only if it is still showing, so a dismissed one is not read by mistake. message() and press(button) are built on it, and press idles afterwards so the button's effect lands before the next assertion.

The restart is the hard part. The game starts RestartActivity with its pid and then exits the process. Under Robolectric that exit would end the whole JVM. I install a SecurityManager subclass whose checkExit throws only while a static volatile flag is armed. That way the test runner's own final exit still passes. checkPermission is overridden to allow everything, so nothing else is refused. exitOf arms the flag, runs the action, returns the caught SecurityException or null, and always disarms in finally. It installs the manager only when the current one is not already this type, to avoid stacking. An action that exits by some other route than checkExit would slip past this, but System.exit goes through checkExit. restartBy then requires that an exit happened. It checks that the next started activity is RestartActivity and carries the pid extra equal to Process.myPid(), and fails with a descriptive AssertionError otherwise.

The tests using this should cover three cases. An empty saves export shows its message. An import that is refused leaves no staging directory. Cancel drops the staging, while Restart now keeps it for the next start. For drivers, a package without meta.json is rejected with a message, and accepting "Use it now?" restarts and rewrites driver.txt. One more thing needs a look: the SecurityManager API is deprecated on newer JDKs and may need a runtime flag there, so the build's test JVM settings are worth checking.